The sprite drawing code is hard to read and review. Parameters and locals carry unclear names such as needDrawPart, sTy, b, val16_big, val16_small and ARRAY_BITS, which say nothing about what they hold. Anchors are passed to paint as the bare number 20, with only a comment to explain it, and some casts add nothing. Please give these values names that match their meaning, write anchors as the Graphics constants they stand for, and drop the needless casts. Rendering and behaviour must stay exactly the same, so later fixes to pose, suit and frame handling are easier to get right.

SpriteSet works correctly, but its names hide what the code does. drawPose takes a short array called needDrawPart. That array is really the caller's animation state: element 0 is the frame drawn now, and advanceFrame moves it forward afterwards. drawPoseWithSuits picks the suit selection into sTy. drawPoseDefault names its flip flag b. In the glyph loop the high and low halves of each glyphData word become val16_big and val16_small, although they are the mlg file id and the module id inside that file. markUsedGlyphs writes into ARRAY_BITS, which is a plain bitset of used file ids. Comments next to each of these do the work the names should do.

I will rename them to match what they hold. needDrawPart becomes poseState, and its comment is updated to match. sTy becomes selection, and b becomes flip, which matches drawPose. val16_big becomes fileId and val16_small becomes moduleId, including their uses in the suit lookup, the error log call, the width and height mirroring and the paint call. ARRAY_BITS becomes usedBits. These are parameter and local names, so callers are not affected. Only the parameter names and the method bodies change.

The anchor passed to anim.paint is the number 20, with a comment saying it equals Graphics.TOP | Graphics.LEFT. I will write the constant expression and delete the comment. The value stays 20, because TOP is 16 and LEFT is 4. The same literal habit shows up elsewhere. The tile draw in MapData passes 20, and TextDraw passes 24 to FontRenderer.draw, which is TOP | RIGHT. Its comment already describes the title as TOP|RIGHT. I will change those to named constants as well so the project reads the same throughout. GameGraphics also has loop counters named sValue, a msSeconds local that actually holds seconds, and theme-flavoured parameter names on fillRect and drawCenteredText. Those are the same kind of problem and get the same treatment.

I will also remove two casts. shapeFlags[(int)actionIndex] gains nothing from the cast, because a short index is already promoted to int. getFrameDuration casts boxData[...] to short. boxData is probably a byte or short array, and either one widens to the short return type by itself. Its comment about the signed byte reading negative above 127 still holds, because widening keeps the sign. I need to check the declared type of boxData. If it turns out to be something wider, the cast must stay.

A few edge cases need care. The renames must not collide with existing names in scope. In particular, the glyph loop already uses suitIndex as a local, while drawPoseWithSuits has a parameter called suitIndex and now a local called selection. The new names do not clash in their own methods, but I will read each method whole to confirm. The error log text still prints "MLGID = " and "moudleID = " followed by partIndex. I am leaving that message text alone because this is meant to be a pure rename, and changing it would change the output. The misspelling and the index it prints are separate questions for later.

Nothing outside the touched files needs to change. The public method signatures keep their types, and Java parameter names are not part of the binary interface. For testing, the main points are that the project still compiles and that drawing stays pixel-identical. A check that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.RIGHT equals 24 confirms the anchors. A render of a sprite with flip on and off, default and alternate suits, and a rotated part with rotation code 6 or 7 should match a capture taken before the change. getFrameDuration should still return negative values for record bytes above 127.